When the video controller is handed a new player or new item, the total-time label and the seek range keep showing the previous video's length, because a duration, once known, is never read again. And if the player reports a negative duration before it is ready, that value sticks. The later prepared, start and play callbacks then never pick up the real length, and can format a negative time. Each new player should show its own duration. An unknown duration should not get stuck, so the real value appears once the player knows it.

Right now updateMediaPlayCenter only asks the player for its duration while the field `duration` is 0. Any nonzero value, from an earlier video or a negative "not ready" result, survives every later call. onVideoPrepared uses the same rule. onMediaStart and onMediaPlay only read the duration when the field is 0. So a negative value from getDuration blocks every retry. In onMediaStart and onMediaPlay a negative value is also written to totalTimeTv with no sign check, because they set the text with no `>= 0` guard.

The cause is that 0 and "negative" both mean "unknown", but only 0 is treated that way. Also, updateMediaPlayCenter is the point where the player changes, so it should not trust the old value at all. I'll make updateMediaPlayCenter always take the current player's duration and clamp it with Math.max(0, ...). Switching players then resets the value, and an unknown length becomes 0, which the callbacks already treat as "read again". In the three callbacks I keep the `duration == 0` condition and add the same clamp, so a not-ready player leaves the field at 0 and the next callback tries again. I could instead widen those checks to `duration <= 0`, but clamping at every assignment keeps one meaning for "unknown" in one place.

The catch is that updateMediaPlayCenter now always writes the label, and writes 0 when the length is unknown; msStringForTime probably turns that into a zero time. The existing `duration >= 0` guards become always true. I leave them alone. A test should show two things. After updating from a player reporting one length to a player reporting another, the label shows the second. A player that first returns -1 and then a real length shows the real length after onMediaStart or onMediaPlay, never a negative string.